The reservation filter cannot be used yet. Copying the chosen reservation states or sources from one filter to another, or resetting a filter to its defaults, throws an "unsupported operation" error. The filter also has nowhere to keep which states and sources are selected. A filter should remember both selections, survive being saved and reloaded, and start out showing every state and every source.

Today `ReservationFilter` only carries dates, a shop id and similar scalar fields. `assignSources`, `assignStates` and `initializeReservationsFilters` each just throw `UnsupportedOperationException`. The real gap is that there is no state or source selection to work with, so I need to add it. I'll store the selections as lists of enum ordinals of `ReservationState` and `ReservationSource`. I'm using integers rather than the enums themselves because the filter is serialized through simpleframework, and `@ElementList(required = false)` on a `List<Integer>` keeps the XML simple. Both lists start empty, not null, so a filter read from XML without those elements still behaves.

The assign methods copy into a new `ArrayList`. That way later edits to one filter don't leak into the filter it was copied from. A plain reference copy would have aliased the two. The initializer clears each list and then adds every enum value's ordinal. Calling it twice therefore never produces duplicates, and it always ends with "all selected", which matches the comment I'm putting on the fields. The risk in storing ordinals is that reordering either enum would silently change what a saved filter means, so that's worth a note.

A test should cover several things. After initialization both lists hold exactly the ordinals of all values. An assigned filter is independent of its source. A filter round-tripped through XML keeps both lists.